The file downloader's status messages (download started, progress, finished, error) are meant to reach the rest of the app through the support library's local broadcast manager. The downloader obtains and calls its broadcaster under unclear short names, while the other services and the tests listen on the local broadcast manager. Separately, a cancel request for a running download also seems to be processed afterwards as if it were a download, which probably produces a spurious error or clobbers the current download's state. Listeners should get every downloader broadcast, and cancelling should only stop the download.

Today the downloader keeps a field typed as android.support.v4.content.c, fills it in onCreate with c.a(this), and sends every intent through broadcastManager.a(...). That covers the started broadcast, the progress broadcasts built in the progress callback, the finished broadcast, the cancelled-style broadcast and broadcastError. What that short class and method resolve to is unclear. The rest of the app is written against LocalBroadcastManager. AudioCacheUpdater and AudioService both publish with LocalBroadcastManager.getInstance(this).sendBroadcast, and the Robolectric download test listens on LocalBroadcastManager. So the downloader should publish through the same named API. Then there is no doubt that its intents land where receivers are registered.

I'm not wrapping the broadcaster behind a helper or adding an indirection. I'll type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and call sendBroadcast at each of the existing send sites. The intents themselves stay exactly as they are: same actions, same CATEGORY_DEFAULT, and the same copying of the requester's extras plus FROM_URI, TO_PATH, ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES. Receivers see no change in content, only the channel becomes explicit.

The second problem is in onHandleIntent. The cancel action, "…FileDownloader.action.CANCEL", is dealt with in onStartCommand. There the stale-cancel check compares timestamps and sets the cancelled flag. But an IntentService probably still queues that same intent to the worker thread once super.onStartCommand runs. The worker then treats it like a download request. It overwrites sourceUri and timestamp from the cancel intent's extras, then either falls into the invalid-parameters branch and broadcasts an error, or attempts a download. Either outcome is wrong. The cancel has already done its job, and the volatile sourceUri and timestamp belong to the download being cancelled or the next one. The cleanest fix is to return at the top of onHandleIntent when the action is the cancel action, before any field is touched. I'll add a comment saying why, since it isn't obvious from onHandleIntent alone.

I considered not calling super for cancels in onStartCommand instead. But the queueing and stopSelf bookkeeping of IntentService depend on every start going through super. Skipping it risks the service lifecycle getting out of step, so I'd rather filter on the worker side. The existing code already dereferences intent at the start of onHandleIntent. The new check follows the same assumption about a non-null intent and neither widens nor narrows it. Cancels that arrive while nothing is running also just return now, which is what I want.

Nothing else in this class needs to change. The progress callback still returns the cancelled flag on every call, and broadcasts still stop once cancelled. Other callers that build their own broadcast manager instance or listen for these actions are worth a look, to confirm they register on LocalBroadcastManager too.

The test should run FileDownloader as Android starts it, against its own local HTTP server. It should assert that started, progress and finished intents arrive on LocalBroadcastManager with the expected extras and the downloaded bytes matching the served tone. A 404 or an HTML response should yield the error broadcast. Most importantly, the test should send a cancel during the slow endpoint and check two things: the download stops, and no invalid-parameters error is broadcast for the cancel intent itself.